Video uploads break when the content provider's input stream reports zero, or only a few, bytes as available before anything is read. The service takes its file size from that number, so the reader's check of bytes read against the expected size goes wrong, and the upload fails or misreports. The upload should use the file's real length no matter what the stream reports. Separately, the notification's progress subscriptions outlive the service and keep updating after it is destroyed. They should end when the service stops.

Right now the size of the upload comes from calling available() on the BufferedInputStream that wraps the freshly opened stream. The comment says the reader later compares the bytes it read against this value. But available() only promises an estimate of what can be read without blocking. Many providers return 0 before the first read, or count only what is buffered. So fileSizeInBytes can be wrong from the start, and the later comparison then fails on a perfectly good file. I will ask the provider directly: openAssetFileDescriptor(uri, "r") and read its length, closing the descriptor with use. This gives the declared length of the content rather than a buffer estimate. The edge case is a provider that cannot report a length, where length is UNKNOWN_LENGTH, or a null descriptor, which the !! turns into an exception. That exception probably lands in the existing try, but how that path is handled still needs a look.

The second problem is the subscription made for each upload: uploadStore.state filtered by MatchingFileFilter and subscribed to ProgressUpdater. Its Disposable is thrown away. Nothing ends it, so after onDestroy it can keep posting to the notification manager. I will gather these in a CompositeDisposable field and dispose it in onDestroy. A single field would be overwritten if several uploads run, so a composite is the better fit.

The test should register an input stream supplier whose available() returns 0. It should then check that the chunked upload, merge and publish still complete, which pins down that the size no longer comes from available().